Pressing or holding an assignable button before any camera session is connected should be harmless, but today it is not. The panel's hold-button action calls `setAssignableButtonPressed` on the camera remote manager whether or not a session is open. Before connection there is no camera model, so the call fails instead of quietly doing nothing. The method should do nothing when no camera is connected, and it should behave as it does now when one is. It also should not race with a session being opened or closed at the same moment.

Right now `setAssignableButtonPressed` switches on the `AssignableButton` value and calls the matching setter on `cameraModel`. That covers `BUTTON_ASSIGN1` through `BUTTON_ASSIGN10` and `LENS_ASSIGNABLE1`, and the default case does nothing. There is no null check. `cameraModel` is probably only set once a session is open, so a call made before connecting, or after a disconnect, dereferences null. The hold-button kind of the panel task calls this unconditionally, and that is how the bad call happens.

The fix I want is to wrap the whole switch in `synchronized( cameraLock )` and guard it with `cameraModel != null`. I use `cameraLock` because the class already has it. That lock is probably what guards assignment of `cameraModel` when a session opens or closes. A bare null check without the lock would leave a window where the model is cleared between the check and the setter call. I could make callers check connection state first instead, but this method is part of the session-facing API and several callers may reach it. Handling it here keeps every caller correct. Throwing or logging isn't useful either, because a button press with no camera has nothing to act on and is a normal thing to happen.

The edge cases are no model at all, and a disconnect happening during the call; the lock covers the second. With a model present, every case and the default behave the same as now. I should confirm that the setters on `cameraModel` don't call back into code that takes other locks in a different order. They probably just update state, but it's worth a look. Other methods here that touch `cameraModel` from outside the session may have the same gap, and that needs checking separately.

For the test, the camera remote manager test should get a case that builds a manager without opening a camera. It then calls `setAssignableButtonPressed(AssignableButton.BUTTON_ASSIGN1, true)` and passes simply by not throwing. That needs an import of `AssignableButton` in the test.